The Step 2 instructor profile view model holds on to UI objects longer than it should. The snackbar it shows stays referenced after it is dismissed and after the view model is cleared, and the description text watcher looks up a string resource through the context on every over-limit keystroke. This can leak the screen's views. The view model should not keep the screen alive once the snackbar is gone or the view model is finished.

Today the view model keeps a `snackbar` field that is assigned when it shows a message and never reset. A Snackbar holds its parent view, so that field keeps the view hierarchy, and through it the Activity, reachable for as long as the ViewModel lives. ViewModels outlive configuration changes, so this is a real leak. Separately, `descriptionTextWatcher` calls `context.getString(...)` inside `onTextChanged` whenever the length exceeds 5000. That captures the context in the watcher and repeats the lookup on every over-limit keystroke.

I resolve the max-description message once, up front, into a local and let the watcher use that string. The watcher then no longer needs the context when it fires. For the snackbar I register a dismiss callback that nulls the field, but only if the dismissed instance is still the current one (`snackbar === transientBottomBar`). That way a newer snackbar is not wiped when an older one finishes. I also override `onCleared` to drop the reference as a final safety net. A test should check that after dismissal, and after `onCleared`, the field is null, and that the over-limit error text still appears.